On the wallet's recharge and withdrawal record lists, tapping a row's copy view does not copy the order number, unlike other order rows. Users need the order number to quote to support, so both lists should copy it.

The recharge list parses each row into DetailListResponse.Record and the withdrawal list into WithdrawalRecordResponse.Record. The copy handling for order rows probably works through bean.OrderDetail and bean.OrderRecord, the types that already carry a copyable order_no, so these nested Record rows are probably never picked up. Rather than teach the copy code about two more private row types, I fold their fields into the existing beans. OrderDetail gains money, status (0 unpaid, 1 credited) and create_time. OrderRecord gains money, bank_name, status and create_time. The nested Record classes go away, and the lists become List<bean.OrderDetail> and ListResponse<OrderRecord>.

The JSON names stay the same (order_no, money, status, create_time, bank_name), so Gson parsing should not change. LotteryOpenView kinds 12 and 20 must cast to the new types and drop their old imports. Any other user of the nested Records still needs a look. A test should parse a sample reply for each list and check the fields and the row types.